Calling play on a Pattern3DController before any 3D view has started JavaFX does not reliably make the new event action current: currentEventAction should return the action just played. Controllers used headlessly, such as in unit tests, need to behave the same as on-screen ones.

When the toolkit is not running, runOnFxApplicationThread catches the IllegalStateException from Platform.runLater and runs the task on the calling thread. While that task runs, though, isFxApplicationThread still asks Platform.isFxApplicationThread. That call probably answers false rather than throwing, so its fallback never applies. Code inside the task that checks for the FX thread, probably in the play path, then thinks it is off-thread and defers or skips the state change. So play(talk) does not leave talk as currentEventAction.

I mark the fallback run with a ThreadLocal flag that isFxApplicationThread checks first. I set it before r.run() and remove it in a finally block, so an exception cannot leave the thread marked. It is per-thread, so other threads are not affected. I prefer this to changing isFxApplicationThread to always answer true without a toolkit, because the flag stays confined to the fallback run. A test should build a controller with no JavaFX, play a stub RREventAction, and assert with assertSame that currentEventAction returns it.